The Swing GUI uses lambda expressions for its event listeners, so it only compiles with Java 8 or newer. We need it to build on an older Java toolchain so the application can run where Java 8 is not available. Behaviour must stay exactly the same.

The help dialog's Close button registers its listener as the lambda `e -> dispose()`. Lambdas need a Java 8 compiler, so this one line alone stops the class from building at an older source level. The same pattern shows up across the GUI: the about box, note box, account box, report view, search and summary panes, and font box. Each file has to change the same way, otherwise the build still fails on whatever is left. Any remaining lambdas in files I haven't gone through still need a look.

I'll swap the lambda for an anonymous `ActionListener` whose `actionPerformed` calls `dispose()`, and import `ActionEvent` and `ActionListener`. I could have added a shared named listener class instead, but that would add structure for a one-line body. The anonymous form maps one to one onto the lambda, and `dispose()` still resolves to the enclosing dialog. A test should check that compiling at the old source level succeeds and that Close still closes the dialog.